The decompress preview screen's view model no longer matches the updated shared helper library. The path and list utilities it relies on now take their subject as a receiver, and the loading dialog options no longer carry the text the way this code sets it. The screen needs to keep its current behaviour: splitting paths, deleting entries, moving files with conflict renaming, and showing the "moving" loading text. It should be brought in line with the new helper signatures so the module builds and matches the other archive screens.

Right now `DecompressPreviewViewModel` calls the helpers in the old top-level form, with the subject as the first argument. `requestStorage` passes `filePath` and the parent of `decompressPath` into `segmentation`. The delete path passes `tempStorage` into `newMutableList` before `iteratorDel` filters out the matching `filePath`. `moveFileAndDirectory` calls `path2Name` on the chosen path and passes `newPath` into `repatriateFile` when the target already exists. The loading event copies `defaultLoadingOptions` and sets `msg`. The library has probably switched these helpers to extension functions on the receiver and settled on `title` for the loading text. The sibling code in `CompressListViewModel` and the preview composables is being moved the same way, including `getSpecifyPath`, `isImage`, `file2Storage` and the `content` → `title` switch.

I'll change each call site to the receiver form directly. I won't add local wrappers that keep the old shape, because that duplicates the library and drifts from the other screens. The semantics have to stay the same. `segmentation` still gets the parent path, falling back to an empty string. `iteratorDel` still runs on a copy, so `tempStorage` and `loadState` are still replaced together in one update. `repatriateFile` still receives `!choose.isDirectory`, and a null or empty result must still skip the move. I still need to check that `msg` was never read anywhere else after this.

Tests should cover a few things. Path segmentation for a nested path inside the decompress root should be unchanged. Deleting an entry should remove only that `filePath`. Moving into an existing target should use the renamed path, and a null rename should cause no move. The loading dialog should show the "moving" string as its title.